Shutdown and no-shutdown in the simulated switch CLI misbehave in several ways. Shutting down an interface that was up never prints the "%LINK-3-UPDOWN ... changed state to down" message. Running no shutdown on a port-channel sends its member interfaces through the shutdown path, so they are not brought up. The code can also fail when a port-channel's active list is empty or missing. A port-channel with a missing active list gets treated the same as one with an empty list when it takes a member's MACs. Both commands should behave like the real device: correct log messages, members brought up, and no crashes.

I'll start with the link-down message. The shutdown handler first sets audActiveInterfaceVO's status and protocol status to "down", and only then checks whether that same status is not "down" before printing the LINK-3-UPDOWN line. That check can never be true, so the message never appears. The state that matters is the one from before the change, and mstrOriginalInterfaceStatus already holds it. I'll test that instead and keep the isReload guard so reloads stay quiet.

The no-shutdown path for a port-channel key (first character 'p') has the bigger problem. It loops over getAllInterfaces() and calls shutdownSwitch on each member with the active interface's reload flag. That is the opposite of what no shutdown should do. Each member should go through noShutdownSwitch with its own far end, udActive.getConnectedInterface(), plus activeSwitch and topology, so that each member pairs with its own neighbor rather than a shared one. After the loop, the channel copies its MAC and burned-in MAC from getActiveList().get(0). That only checks for null, so an empty list throws. I'll also require the list to be non-empty, which means a channel with no active members simply keeps its current MACs.

The earlier condition, where a member coming up hands its MAC and burned-in MAC to the port-channel, currently fires when udChannelGroup's active list is null, or when it is non-null and empty. I'm narrowing it to fire only when the list exists and is empty. The block body probably works with the active list, since it is where the channel first takes a member. If so, entering it with a null list would fail, and I need to confirm that in the body. I'm keeping the expression's shape and only changing the null test and how the two halves join. It still repeats the status checks, but it now reads as "up/up, list present, list empty". If the list is null, the member won't pass its MAC to the channel at that point, and whatever creates the active list is what controls the handoff.

Tests should check four things. First, shutdown on an up interface prints the down message once, and prints nothing when it was already down or during a reload. Second, no shutdown on a port-channel leaves every member up against its own connected interface. Third, no shutdown on a channel with an empty active list doesn't throw and leaves the MACs unchanged. Fourth, the first member to come up on a channel with an empty active list hands over its MAC, while a null list doesn't enter that block.